The CommonSelectMoreLinerLayout view gets its height wrong. In onMeasure it decides how many rows there are from the child index rather than from the children's widths. Items wrap according to their real widths in onLayout, so the measured height often disagrees with the rows actually laid out. As a result, items get clipped, or gaps are left. The height should match the layout's wrapping.

At the moment, onMeasure sets `line` from the index alone. One child gives one row, index 2 bumps it to two rows and index 4 to three, so more children never give more than three rows. Each child is measured with an unspecified spec, but its measured width is never looked at. The height computed afterwards therefore has nothing to do with how many rows the items really take up. The comment says this directly, even though onLayout wraps by width.

I will take the available width `r` from widthMeasureSpec and keep a running total of child widths. When the total goes past `line * r`, I move to the next row and reset the total to `line * r` plus this child's width. That way the offset is counted in the same cumulative frame, and it should probably match the wrap rule in onLayout, which I still need to compare against. Things to watch: the comparison is a strict less-than, a single child wider than `r` takes the next row, and with no children `line` stays 1 while the height code that follows already gives 0. A test should measure children of known widths at a fixed width and check that the row count matches the rows onLayout produces.